The feedback thread list screen, and several screens around it, no longer compile, so the feedback section cannot be built or shipped. The open and closed thread lists should build again and keep their intended behaviour. That means pull-to-refresh, the empty-state stub with its image and message in medium weight, shimmer placeholders shaped like the thread cards, and a footer spinner that appears only while the next page is appending. The wider feedback area, such as the reject-reason sheet and the thread detail scaffold, has to compile as well.

Right now `ThreadListScreen` asks for `FontWeight.u`. No such member exists on `FontWeight`, and the name is unclear, though the other feedback screens clearly mean medium weight. The call to `StateListScreen` passes plain integers for the image size and the shimmer height, while that parameter list probably takes `Float`s. It also passes `LazyPagingItems<ThreadResponse>` where the shared screen probably expects `LazyPagingItems<Any>`. The footer check reads `loadState.isAppendLoading` as a property, and the helper is probably a function. On top of that, `pullRefresh` and `rememberPullRefreshState` are experimental Material APIs, and their use is not opted in.

I'll use `FontWeight.Medium`, pass the sizes as `171f`, `148f` and `150f`, call `isAppendLoading()`, and opt in to `ExperimentalMaterialApi`. I could make `StateListScreen` generic over the item type, but that touches every caller. Instead I'll cast the paging items to `LazyPagingItems<Any>` and suppress the unchecked-cast warning. Generics are erased, so this is probably fine at runtime as long as the shared screen only reads load state and counts and never writes items back. I still need to confirm that.

The same kind of repair is needed across the feedback package. The reject bottom sheet needs opt-ins, a wildcard `UiState`, a real `Color.Black` and the `text` parameter on `UnelevatedButton`. The scaffold content needs `Color` instead of `Long` and nullable states. `ThreadsScreen` needs `firstName` and `logFeedbackShow()`. A test should check that the list builds and renders the empty stub with the 171×148 image. It should also check that the footer spinner shows only while the append is loading and not during a refresh.